The application's startup code still depends on the old event, network and logging components, while the rest of the app is moving to the newer shared library for events, HTTP requests, logging and background threads. Startup should configure and use the same components the rest of the app now relies on, so that requests go through a client that has been initialised with the app's configuration and X5 reporting reaches the current event system. X5 setup should also stop borrowing the logger's executor and run on the app's shared background pool, still without delaying onCreate.

Today, in the main process, onCreate touches EventManager.getInstance() and builds an HttpConfig (login URL from ApiConfig.baseUrl plus "login", mode 0) that it hands to HttpManager.init. X5 setup is pushed onto LogUtils.getInstance().getExecutor(), and the X5 callbacks log through LogUtils.log and report event 14 through EventManager.report, with 1 or 0 depending on whether the X5 core is in use, while also setting x5InitState.

The problem is that the new request client, HttpHelper, keeps its own static HttpConfig set only by its init method, and nothing sets it yet. Other code such as CacheUtil's retry path already uses HttpHelper, and the new WebViewHelper uses ThreadPoolManager. So HttpHelper.init has to receive the same built config here, and the event and log calls move to EventCenter.post and LogUtil.info. HttpConfig itself stays in core.common.lib.net.config, because HttpHelper.init still takes that type, so its import remains.

For X5 I prefer ThreadPoolManager.getInstance().getExecutor() over keeping the logger's executor: tying a slow SDK init to the logger's thread couples unrelated concerns. HttpHelper already runs its requests on ThreadPoolManager, so this is the app's general background pool. The comment should describe the shared executor. The isMainProcess guard, the config builder calls and the x5InitState values do not change.

One thing still needs a look: whether EventCenter.post takes the same four arguments with the same meaning as EventManager.report, so event 14 keeps the same 1 and 0 values. I also need to check the rest of the project for leftover uses of EventManager, HttpManager and LogUtils, and the build dependencies for both packages. A test should pin down three things. After onCreate in the main process, HttpHelper requests run with the configured login URL. The X5 callback posts event 14 with 1 for the X5 core and 0 otherwise, and sets x5InitState to match. initX5 runs on a background thread, not the main thread.